Importing a mark file in the mark list screen copies the picked content into a temporary file, but the input and output streams are never closed. This leaks file descriptors on every import and may leave the copy incompletely flushed before it is handed on. Both streams should always be released.

Right now, when a Uri comes back from the picker, the handler opens an InputStream from the content resolver. It creates a temp file with a random UUID name and the ".audipomark" suffix, opens a FileOutputStream on it, and calls RuntimeCheck.copy. Nothing closes either stream. If copy throws, both stay open. Even on success the output is probably not flushed or closed before the path is put into the intent for AllMarkListActivity, so that activity could read a partial file.

I'll wrap both streams in one try-with-resources around the copy. Resources close in reverse order, so the output is closed before the intent is built. I'll move temp file creation ahead of the open, since the file must exist first, and it doesn't need closing. The surrounding try and its catch stay as they are. I should check whether RuntimeCheck.copy already closes its arguments; closing twice is harmless either way. A test should confirm the copied file is complete when the activity starts.